Catalog notes drawn on a page are saved in the raw pixel coordinates of the page view. When the same page is shown at another size, the saved drawing lands in the wrong place or at the wrong scale. Notes should stay where they were drawn, whatever the page size.

Right now, when a stroke ends with ACTION_UP, CatalogReaderActivity adds the stroke's points straight to NoteItem.strokes in touch coordinates. drawPage then hands note.getPaths() to pathDrawer.obtainBitmap on a copy of the page bitmap without converting anything. That only lines up if the page has exactly the same dimensions every time. I could store the page size alongside each note and rescale later. Storing each point as a fraction of width and height is simpler and independent of size. On save I divide by width and height. In drawPage I build a Matrix scaled to page.getWidth() and page.getHeight() and transform each path before drawing it.

In NoteItem itself only the documentation changes. The strokes field and getPaths should state that they hold page fractions and that the caller must scale them. Strokes already stored in pixels would be read as fractions, so I probably need to check how existing saved notes are handled. A test should draw on one page, flip away and back, and check that the red pixel reappears at the same spot.